Several identifiers across the Approov SDK's Android code are misleading. In the data-hash update, the parameter named `hash` actually holds the raw data that gets hashed. Maintainers want names that match what each value is and does, so the code stops confusing readers.

Inside ApproovState, updateDataHash takes its parameter as `hash`, but that string is the input to a SHA-256 digest, not a hash. The method calls getBytes on it with the default charset, feeds it to the digest, and Base64-encodes the result into base64Hash. So "hash" names both the input and the output, which is confusing. The nearby comment says a null "hash" throws NullPointerException, which misdescribes the input in the same way. I am renaming the parameter to `data` and changing the comment to say null data throws. Behaviour stays the same: same digest, same charset, and null is still not caught.

This is part of a broader naming cleanup. The bridge methods in PlatformBridge, PlatformState, and Approov.initialize's parameters are all getting names that say what they really do. Callers of updateDataHash pass the value by position, so only the method's signature and body change here. A test should check that the Base64 SHA-256 output for a given input is unchanged.